The composable renderers in package o, BackButtonRenderer among them, refer to a composer type and call methods like isSkipping() that do not line up with the Compose runtime API the module builds against, so they do not compile. They should build against the real androidx Composer without changing behaviour.

BackButtonRenderer types its composer parameter as GroupComposer, but the file imports nothing under that name, and it asks composer.isSkipping() before calling skipToGroupEnd when the masked flags (changedFlags and 11) equal 2. The androidx.compose.runtime.Composer interface exposes skipping as a property, not as an isSkipping() method. I'll alias the real Composer as GroupComposer in the import rather than renaming every parameter, which keeps signatures and the TwoArgFunction generic untouched. Then I read skipping as a property. The mask check and skipToGroupEnd stay as they are, so skip behaviour holds.

The same mismatch exists in sibling renderers. GroupHeaderRenderer, ToolbarActionsRenderer, ToolbarTextRenderer, CollectionItemRenderer, BackgroundImageRecompose and LobbyReplyBubbleAction need matching imports, and some need renames: startGroup/endGroup become startReplaceableGroup/endReplaceableGroup, changedInt becomes changed, and Companion.empty() becomes Empty. ToolbarTextRenderer additionally opts into InternalComposeApi. Other files probably need a look too. A test should show recomposition still skips when the flags report no change, and otherwise redraws.